In CalculatorActivity, the four per-meal calorie sums are kept in fields named total1 through total4. Only the field comment says which one is Breakfast, Lunch, Dinner or Snack. Code that reads or writes them, in the meal list builders and in the two places that add up the day's sum, is hard to follow. It is also easy to mix up. I want each field's name to say which meal it belongs to, with comments that match. Behaviour must stay exactly the same: the same labels, lists, sum and progress bar.

Right now the activity keeps total1, total2, total3, total4 and sum as int fields. The Javadoc on those fields explains that they hold the Breakfast, Lunch, Dinner and Snack sums in that order. RecyclerBreakfast, RecyclerLunch, RecyclerDinner and RecyclerSnack each reset their own total to 0. Each then walks the matching child of the day snapshot and adds up the calories of every entry that has a food name. It writes the result into its TextView, or sets it to 0 and hides the list when the day node is missing. Two listener paths then add the four totals into sum and feed mProgressbar. One of them also has the comment about the 2100 max.

The trouble is purely readability. A reader who sees total3 in RecyclerDinner has to scroll up to the field comment to be sure it is the dinner value. The sum lines give no hint that the order matters, or that nothing is left out. The Javadocs of the Recycler methods repeat the numbering ("the Lunch child and total2"), which ties the docs to the confusing names.

I am choosing a straight rename to totalBreakfast, totalLunch, totalDinner and totalSnack. I could collapse the four fields into an array or a map keyed by meal name, since the four methods are near copies. But that changes structure and invites merging the methods, and RecyclerSnack differs because it wires up long-click delete. That is a bigger change than the naming problem needs. Keeping four int fields also keeps the sum lines and every existing write in the same shape. That makes the change easy to check.

Every use has to move together. That means the declaration, both sum blocks, the reset to 0 in both branches of each method, the loop add, and the setText calls. RecyclerDinner has an extra setText inside its else branch, and the Snack method has a second block further down in its not-exists branch. With the meal names in the field names, the field comment no longer needs to map numbers to meals. It can just say these are the per-meal sums and that sum is their total. The method Javadocs should name the new fields, with lines rewrapped where they get longer. I should search the rest of the file afterwards for any stray total1–total4. These are private fields, so nothing outside the class can depend on them.

I am deliberately not touching behaviour that looks odd while I am in there. That includes the unboxing of calories that throws when the value is missing, mData.remove on an object that was never added, and the repeated findViewById. Keeping this change a pure rename keeps review trivial.

For testing, there is no new logic to cover. A useful check is that a day snapshot with known Breakfast, Lunch, Dinner and Snack calories still produces the same four label texts. The progress value should still equal their sum. A missing day node should still show 0 in every label. If there is already an instrumentation test around this screen, it should still pass unchanged, and the build itself catches any missed reference.